The figure state classes, ScalePointNode among them, are still typed against the old Editor type. The rest of the package now uses the Layer hierarchy from com.dradara.layer. ScalePointNode should hold and expose its owning layer as a Layer so it compiles and stays consistent with its sibling classes.

Right now ScalePointNode stores its owner in a private final field of type Editor. That same type appears in its private constructor parameter and in the return type of its private getEditor accessor. The surrounding classes in com.dradara.figure.state are moving off Editor and StateContext and onto Layer and Unit. RenderableChildList and LayerChildList already take a Layer, and LayerContainerState resolves its parent as a Layer. Unless ScalePointNode follows, it either stops compiling or keeps a second, parallel owner type alive. The fix is to import com.dradara.layer.Layer and retype the field, the constructor parameter and getEditor.

I keep the field and accessor names as "editor". That keeps the change narrow, and the sibling classes do the same thing with getEditor returning Layer. The point field, parentNode and root flag are untouched, and the constructor still sets root to true even when a parent is given. Behaviour does not change, so the compile plus the existing tests covering ScalePointNode should be enough. Any callers that build ScalePointNode with an Editor still need a look.